The server-side player class is currently referred to as ServerPlayer across the codebase, including command dispatch, selectors, chunk watching and entity tracking. It should be referred to consistently as EntityPlayerMP so the code uses one name for that class. Behaviour must stay identical.

In CommandManager2, when a command argument is a selector, the dispatcher asks EntitySelector.getEntities for an array of ServerPlayer objects. It loops over that array, puts each player's getUsername() into the selector's slot, and runs the command once per player. EntitySelector is moving its return types to EntityPlayerMP. That covers getEntities, getSingleEntity and validateResults. Once that happens, the local declarations here no longer type-check. So I retype the array, its alias iterator, and the loop variable to EntityPlayerMP. The control flow stays exactly as it is. I am not switching to an enhanced for loop or dropping the redundant alias, because the goal is a pure rename.

This rename reaches beyond this file. ServerWorldListener, LanServer, CauldronBlock, ChunkWatcher and EntityTracker all name the player class and need the same update. Other references to the old name probably remain elsewhere in the project and still need a search. A compile of the whole project is the real check. A behavioural test should confirm that a selector matching several players still runs the command once per player, substituting that player's username each time.